The asset pack code passes bare integers where Android defines named constants. Log priorities appear as 4, 5 and 6, Base64 options as 11, and a target API level as 21. A reader has to look these up or trust a comment. I want these call sites to read as what they mean, with no change in behaviour, so the code is easier to review and less likely to be edited wrongly.

In AssetPackManager, computeDigest returns Base64.encodeToString(digest, 11). Its Javadoc explains that 11 stands for URL_SAFE, NO_WRAP and NO_PADDING. onFailure logs at priority 5, which is the warning level. The bare numbers are hard to read, and the doc comment has to carry meaning the code should carry itself. I'll write the flags as Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING. That ORs to 11, so the encoded digest stays byte-for-byte the same. Once the code says it, the sentence about flag 11 in the Javadoc can go. For the log call I'll use Log.WARN, which means importing android.util.Log.

The same pattern shows up in the sibling classes. ServiceCallback.onError and ChunkTransferTask use 6, which becomes Log.ERROR. ModuleCompletedCallback uses 4, which becomes Log.INFO. ChipOutlineProvider's @TargetApi(21) becomes Build.VERSION_CODES.LOLLIPOP. Every replacement is a compile-time constant with the same value, so nothing changes at runtime. The one thing a test should pin is computeDigest: for a fixed file list, and for the empty list, the output should match the old result exactly.